The booking-ready sheet still uses the old loading-view module and the old form of the cancel-booking confirmation dialog. Both shared components now have a new shape. The sheet should move to the current dialog helper and the new DecisionDialog creation parameters so it builds again and behaves as before: cancelling happens only on a positive answer.

Right now the fragment imports Loading from the loadingview module. It builds the cancel-verification dialog with DecisionDialog.create, passing positiveLabel, negativeLabel, description and cancelable, plus a trailing lambda that calls presenter.onCancelBookingConfirmed(). The shared dialog API has moved on. It now takes positive, negative, title and isCancelable, and it has an explicit onPositive callback. The loading helper now lives in dialog.FragmentDialogHelper. I import that under the alias Loading so the existing call sites in this file keep compiling without edits. That is less churn than renaming every use. I still need to check that FragmentDialogHelper offers the same members the fragment calls on Loading.

I pass the callback as the named onPositive argument rather than as a trailing lambda. If the new signature has several function parameters, such as a negative or dismiss handler, a trailing lambda could bind to the wrong one, and dismissing would then cancel the booking. A test should check two things. A positive click calls onCancelBookingConfirmed. Dismissing or choosing the negative option does not call it. The dialog should still be cancelable and still be added under DecisionDialog's tag.